The purchase-success dialog helper no longer builds because DialogParameters is now constructed with different argument names. The helper should compile again against the current DialogParameters, and the success dialog should still show the same title, subtitle, image and call-to-action text as before.

showPurchaseSuccessDialog passes its arguments by name. It calls PelnenixDialogFragment.newInstance(dialogParameters = ...) and builds DialogParameters with drawableId and ctaText. The dialog code now names these differently. The fragment and the composable take a parameters argument, and DialogParameters uses imageId and positiveButton. So the old names no longer resolve. I am keeping named arguments rather than switching to positional ones, because positional calls would tie the helper to the argument order. The fix is only to rename the arguments. The values stay the same: R.drawable.horizon_dialog_purchase_success for the image and R.string.uic_purchase_success_cta for the button text.

I should still check that newInstance really names its argument parameters. What I can see is the renamed composable arguments inside the fragment. I should also check that imageId and positiveButton take the same types as the old fields, a drawable resource id and a String. The tag "PelnenixDialogFragment" stays the same, so callers that use findFragmentByTag still work. A test should show the dialog, find it by that tag, and check that the title, subtitle, image and positive-button text match the resources.